The station list adapter still relies on a separate, shared station view holder and on StationView's setter-style listener registration. Callers elsewhere, such as the station finder screen, should register StationView actions the same way. The list's row holder should live with the adapter that uses it, so the standalone holder can go. Clicks must still reach whatever callback the adapter holds at click time, and a null callback must still be ignored.

Today StationListAdapter is a RecyclerView.Adapter<StationViewHolder>. onCreateViewHolder wraps a new StationView in a StationViewHolder and calls setOnViewActionListener with a lambda. That lambda reads the adapter's onViewActionListener at click time, so recycled holders report through the current callback, and a null callback drops the action. onBindViewHolder hands the item to holder.bind. I want that holder to live inside the adapter as a small nested class that takes the StationView, exposes it as stationView, and implements bind by delegating to stationView.bindView. The listener should be set by assigning StationView's onViewActionListener property rather than calling a setter method. I am keeping the forwarding lambda exactly as it is, so the late lookup and the null behaviour stay the same.

StationView itself must expose onViewActionListener as an assignable property. Then the other call sites, the details view and nearest-station view in StationFinderFragment, switch to assignment as well. After that, the shared StationViewHolder probably has no users left and can be deleted, but I still need to check for other references first. A test should check three things. A row action is delivered with its type and station to a callback set at construction. A null callback causes no crash. Binding a position shows that item's station.